The image-loading defaults class takes its dispatcher from a project-local provider (DispatcherProvider.DEFAULT), not from the kotlinx coroutines library. I want the defaults to use the standard coroutines Dispatchers, so that dispatching lines up with the rest of the codebase's move onto real kotlinx types.

Today the static initializer of Defaults5 reads a local Dispatcher from DispatcherProvider.DEFAULT. It then builds DEFAULTS with DefaultDispatcher.INSTANCE, assigned once and passed twice so the fetcher and decoder contexts share one instance. It also passes FileSystem.DEFAULT, SizeResolver.DEFAULT and Extras.EMPTY. Other classes are moving off the homemade DispatcherProvider/DispatcherProvider2 types onto kotlinx.coroutines.Dispatchers. This one should follow, or it is left pointing at types that are going away.

The smallest fitting step is to bind the local to Dispatchers.INSTANCE and import Dispatchers, plus CoroutineContext, which the context-typed fields probably need. The constructor arguments stay as they are, so the shared-instance behaviour and the five stored values don't change. I still need to check that DefaultDispatcher still resolves once the old provider types go. A test should confirm that DEFAULTS builds and that its fetcher and decoder contexts are the same instance.